The pending-work helpers in the chat repository have names that do not say what they do. The group-info helpers take a "userPhone" that is matched against a group id. The "broadcasts" are really queued message-state updates. The "reminders" are queued voice-message seen updates, and the "drafts" are placeholders for deletions of messages that are not stored yet. The job helpers talk about "voice job values", "audio paths" and "broadcast" flags. Every caller has to read the query bodies to know what it is touching. I want these methods and their parameters named after the pending work they manage, with no change in behaviour.

Right now the repository keeps several queues of offline work in Realm, each in a model class whose name is unrelated to its use. GroupEventMessage rows are keyed by "groupId" and are read back by InternetConnectedListener, which re-observes chats. Tag rows hold message-state updates that are resent later. Setting rows hold voice-message seen updates. Token rows mark a message id whose deletion arrived before the message itself. Config rows map a job id to an item id, with an "isVoiceMessage" flag. The methods over these, such as findGroupInfo, queryBroadcasts, queryReminders, insertDraft, getVoiceJobValue and findJobText, use names taken from the storage classes or from older ideas. Their parameter names are even worse: findGroupInfo(userPhone) filters on groupId, and deleteGroupInfo needs a comment to explain that.

The fix is to rename, not to restructure. The obvious bigger move is to rename the model classes and their fields too. But "groupId", "isVoiceMessage" and the Token, Setting, Tag and Config classes are part of the Realm schema. Renaming them would need a migration for data already on devices, and that is a separate, riskier piece of work. So I keep every query string and model class as it is. I only change method names, parameter names and locals, so that they describe the role each one plays: pending chat updates, pending state updates, pending voice-seen updates, pending deletions, and jobs keyed by item id with an isVoiceUpdate flag.

One thing needs care. insertReminder(chatId, eMess, isIndvid) passes its arguments straight into the Setting constructor. The test calls it with "m1" first and then deletes by that same value through DBConstants.MESSAGE_ID. InternetConnectedListener also says the key and value are the message id and the chat id. So the first argument is really the message id, and the new parameter names must follow the existing positional order: messageId, chatId, isIndividual. I must not reorder the arguments, or stored rows would silently change meaning. The same holds for findJobText. It returns the stored item id, as the test expects "m1", so I name it as a lookup of the item id. getVoiceJobValue becomes a lookup of the job id that still returns -1 when nothing matches. deleteVoiceJob keeps matching on "id" and "isVoiceMessage".

The private deleteNotification helper is renamed to match its partner insertPendingDeletion, and so is the comment in removeMessage that refers to it. That comment about it opening its own transaction still holds. In nextJobId, the local variable called notificationId is really the maximum job id, so it gets that name. I make no logic changes anywhere, including onStopJob, which calls the job lookup and discards the result.

Callers have to move with the rename. NetworkJobService uses deleteVoiceJob, getVoiceJobValue, deleteGroupInfo and findJobText. InternetConnectedListener uses queryAllGroupInfo, queryBroadcasts and queryReminders. ChatRepositoryTest and ServerSyncTest call several of the old names. Other parts of the project probably call insertReminder, insertDraft, findGroupInfo or deleteInvitation too, so I need to search the whole project rather than rely on the compiler errors I expect to see.

For tests, the existing assertions should carry over unchanged apart from the names. The job helpers should still give next id 3, item id "m1" for job 1 when the flag is false, "" when it is true, job id 2 for "voice.wav", and -1 after deletion. removeMessage should still leave a pending-deletion marker for an unknown id and clear it once the message exists. Queued voice-seen updates should still be deletable by message id. The sync test should still drain both pending queues. That the same values hold under the new names is what shows this is a rename only.